In SearchVehicleActivity, the array of vehicle type names that maps a chosen type to the dtsId sent to the server is held in a local named `temps`. That name hides what the array is and that its order decides which id goes to the server. Someone editing the list could easily reorder or trim it and not notice that they are changing search results. The variable should have a name that says what it holds. The search request must behave exactly as it does now.

Right now the search request body builds a local array called `temps`. It holds the vehicle type names, with "不限" first and "铲车" last. When `bodyDto.getVehicleType()` returns a value that is not null, not the literal "null" and not empty, the code loops over the array. The last index whose name equals the type becomes `vehicleTypeId`. The comment next to it says the index itself is the id sent to the server. "单桥车" sends "2", and both index 0 and an unknown name send "100". So this array works as a lookup table whose order is part of the contract with the server. The name `temps` suggests a throwaway scratch value, and that is the real problem.

I am renaming it to `vehicleTypeNames` and updating the two places the loop uses it: the bound on `length` and the `equals` comparison. I am also changing the comment that mentions `temps`, so it does not point at a name that no longer exists. I could pull the array out into a static constant or an enum carrying explicit ids. That would make the order less fragile, but it changes more than needed and adds risk. The array stays local, with the same contents and the same order. The loop logic stays the same, including which matches it picks and how the "null" and empty cases are guarded.

No other file refers to a method-local variable, so the change stays in this one method. A test that already covers the mapping should still pass. It should check that "单桥车" gives dtsId "2", that "不限" and an unknown name give "100", and that an empty or "null" type leaves the existing dtsId alone.